The date-picker mode toggle icon, which draws the "switch to input mode" button in mode 0 and the "switch to calendar mode" button otherwise, still calls the composer under old method names for skipping, group handling and remembering values. The composer it runs against now uses Compose runtime names, and neighbouring composables already call it that way. The icon should work against that composer with its behaviour unchanged: the skip check, a separate group per mode, and reuse of the click handler until `onClick` changes. Otherwise the date picker's mode switch cannot compose.

Today `DatePickerModeIcon.invoke` casts the composer to `ComposerImpl` and asks `shouldRun` whether to execute, using bit 0 of the changed flags and whether the low two bits differ from 2. If not, it calls `skipGroupEnd` and returns `Unit.INSTANCE`. Each branch of the mode switch opens a group through `skipGroupRestart` with its own key: -101264927 for mode 0 and -100967048 for the default branch. It builds the cached vector and reads a string resource. It then remembers the click lambda through `isChanged`, `nextSlot` and `updateSlot`, shows the icon button and closes the group with `endGroup(false)`.

The need is a naming mismatch. The composer now follows Compose runtime vocabulary: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. Other composables such as the deposit label and bank details lambdas already call it that way. The old names here also mislead. `skipGroupRestart` is how a branch begins its group, not a skip, so `startReplaceGroup` describes what each branch does.

I will rename the calls one for one and leave the control flow alone. Nothing in the logic is wrong; only the API surface moved. For the `onClick` check, `changedInstance` fits better than `changed`, since a lambda's identity is what matters. The deposit label composable uses `changedInstance` for an instance-like value, which is probably the same reasoning. The group keys, the `IndexedLambda` indices 25 and 26, the arguments to `showIconButton` and the comparison against `ComposerSlots.EMPTY` all stay as they are.

Both branches mirror each other and must be changed together, or one mode would still fail to build. `end(false)` must still close the group that `startReplaceGroup` opened in the same branch. The early-return path must call `skipToGroupEnd`, not start a group. One thing still needs a look: whether `rememberedValue` returns the same marker as `ComposerSlots.EMPTY`. The other composables compare against `ComposeMarkers.EMPTY`, and if the markers differ, the first composition would never store the lambda. Other callers of the old names elsewhere probably need the same treatment.

A test should compose the icon in mode 0 and in mode 1 and check that each opens a group under its own key and closes it. It should check that recomposing with the same `onClick` instance reuses the stored click lambda, and that a different instance builds a new one. It should also check that skippable changed flags return without calling `showIconButton`.